When a landing URI's preferred `b` field is null, the fallback to the `a` field decides validity, but the callback still receives `String.valueOf(landingUri.a)`. The callback should receive the URI that was actually chosen and validated, so consumers get a consistent value.

In case 3 of DispatchLambda, the code takes `landingUri.b` as the URI and falls back to `landingUri.a` when `b` is null. That chosen `uri` drives the `isValidUri` check. If the check passes, the callback from `((cu.k) target).J0.a` is invoked, but always with `String.valueOf(landingUri.a)`. So when `b` is present and valid, the callback gets `a` instead, which is a different URI, or the string "null" if `a` is null. The existing comment even documents this mismatch.

The fix is to pass `String.valueOf(uri)`, so the validated value and the delivered value are the same. I'm keeping `String.valueOf` rather than calling `toString()` directly, because it stays null-tolerant in case both fields are null and the validity check still lets it through. I'm also rewriting the comment to describe the new behaviour. Tests should cover three cases: `b` is set and the callback receives `b`'s string; `b` is null and the callback receives `a`'s string; the callback is null and nothing is invoked.